The main-screen test helper carries its own plumbing: signing in step by step, faking the system permission dialog through intents, and calling into a web page through reflection. The other tests lean on it, so every test that touches permissions or web pages goes through this private machinery. Move the tests in this class onto the shared host helpers, for permissions and page calls alike. The search bar test should also check that allowing location reloads the home page for the device's city before the camera is asked for.

Today the search bar test gets the home page, takes its search bar, and calls MainScreen.answerPermissions(main, false) to refuse location, checking that only ACCESS_FINE_LOCATION was asked for. It then clicks the scan button and calls answerPermissions(main, true), expecting CAMERA among the requested permissions. The city picker test feeds a cityselect call to the page with MainScreen.pageCalls. Both helpers are being dropped from MainScreen, along with its hand-written sign-in, so this test has to move to Host.

For permissions I wait until shadowOf(main).getLastRequestedPermission() is not null, then call Host.allow(main). The camera request needs more care. After allowing location, the last requested permission is still the location one. So I wait until its requestedPermissions contain CAMERA, not just until it is non-null, and then allow it. Allowing location changes the flow: the page reloads for the device's city. So I wait for "东城区" with MainScreen.waitText before fetching the search bar, and I read the bar from the reloaded home fragment, not from a view I held earlier. That view probably goes stale. This also pins down the reload. For the web page call I use Host.page(Host.webView(page.getWindow().getDecorView()), ...), the same form MainActivityTest adopts.

The test should still pin down three things. The scan button is visible. A camera request follows its click. The picker page finishes after the cityselect call. The later capture-intent checks stay as they are. I still need to check whether the location-only assertion lost from this test is covered elsewhere. MainActivityTest still asserts the exact location request list, so it probably is.